When the CLI type is anything other than "es", the tool should launch the ESVA command-line tool, and for "es" the ES tool. Today a "raidcmd" entry in the settings file overrides this. A saved or stale entry can then start the wrong tool for the device type, and connections fail.

In both the CLIConnecter constructor and newAgent, the jar name is read from the "raidcmd" property. Only when that property is null does the code fall back to a choice based on CommonUtil.cliType: raidcmd21.jar for "es" and raidcmd_ESVA10.jar otherwise. So any value left in the config wins over the CLI type the user actually picked. That is the cause of the mismatch. I'll make the choice follow CommonUtil.cliType in both places, set right after the property read. The existing null fallback then becomes dead but harmless. I'm leaving it in place to keep the change small, though ripping out the property read entirely is an alternative.

Both entry points must change together, or a reconnect through newAgent would bring the problem back. The settings test that used "raidcmd" as its sample "other setting" should probably switch to another key, such as version. A test should set cliType to something other than "es", build a CLIConnecter, and check that a child process has raidcmd_ESVA10.jar among its arguments. It should then free the resource and restore "es".